Table tests sometimes fail intermittently when sitting down at an empty seat. Occasionally the first tap on the seat is not taken, so the buy-in dialog never appears and the wait gives up. The seat-and-buy-in step should recover from a missed tap so these tests stop flaking without hiding real failures.

Right now `await` loops for up to 15000 ms. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. `sitAndBuyIn` clicks the empty seat from `getEmptySeatByTag` once and then waits for `table.buyIn` to show. If the table is not ready to handle that click yet, probably because state from the engine has not arrived, the click is lost and all 15 seconds are spent waiting on a dialog that will never open. Making the timeout longer does nothing, because no second tap ever happens.

My plan is to split the polling out of `await` into a helper that takes a timeout and returns the boolean rather than asserting. `await` then asserts on that helper with 15000 ms, so its behaviour stays the same. `sitAndBuyIn` taps up to three times and waits 5000 ms after each tap. It stops as soon as the dialog shows and asserts once after the loop, so a seat that never responds still fails the test. A repeat tap only happens while the dialog is still hidden, so nothing gets double-clicked. In the same spirit, the test that opens a second WebSocket client should retry the connection with a bounded timeout.